The merchant app's test classes have comments and class Javadoc that start with tracking codes such as "J68:", "J69:", "J70:" and "J64:". The codes mean nothing to someone reading the tests. They don't point to anything a contributor can look up, and they make each comment harder to read. Each comment already says in plain words what its test checks. The codes should go, and the descriptive text should stay as it is, so the tests read as ordinary behaviour descriptions. This applies to ChainTest and to its sibling test classes, such as CollectionTest.

In ChainTest, the class Javadoc reads "J68 shareholders' home, J69 shared-store partner orders, J70 branch stores." Every test method has a line comment that starts with the same kind of tag: J70 on branchStoresOpenTheirGoods, J69 on partnerOrdersByTab and onlineOrderShowsMarketThenSettlementPrice, and J68 on the shareholder and partner tests. The text after each tag is a full sentence describing the behaviour under test, such as partner orders by tab, or shares like 0.07 showing as whole percentages. So the tag adds nothing to what the sentence says.

The tags are a problem because they are labels with no reference anywhere a reader can follow. They look like feature or ticket numbers, but nothing in the test code defines them. A new contributor will either look for their meaning or copy the pattern into new tests. Both outcomes spread a code nobody can decode. CollectionTest has the same pattern with J64, so this is a convention across the test suite, not a one-off. The cleanup has to cover the sibling test classes too, or the suite ends up with some files tagged and some not.

One alternative is to keep the tags and add a legend that explains them. That keeps a second index the team would have to keep in sync, and the plain sentences already do the job. Another option is to reword the comments more broadly. I'd rather not, because changing the wording risks losing the specific behaviour each comment records. I'll remove only the prefix and its colon. The Javadoc drops its codes and keeps the three topic phrases.

There are a few details to watch. Some comments run onto a second line, like the CollectionTest record-pages comment, and only the first line carries the tag, so the continuation line stays untouched. In the Javadoc, the codes sit inline with no colon, so I have to remove each one separately rather than only a leading prefix. After the edit, the first word of each comment is now at the start of the sentence. I'll leave the lowercase as it is, because the existing comments already read as lowercase fragments. I also need to search the other test files for any remaining "J" plus digits patterns, and check that no test name or assertion message refers to these codes.

This is a comment-only change, so it needs no new test. Test names, fixtures, assertions and the answer() stubs all stay the same, and every existing test should still compile and pass exactly as before.